PermissionsActivity is hard to read and maintain. It checks the platform level against the bare number 23 in several places, including its class-level TargetApi annotation. It reads the app's targetSdkVersion into a local variable and then never uses it. The public request method names its third parameter isVersion, but the value is actually how many times the user is asked for permissions. A caller's comment even describes the 2 it passes as a request code. The aim is code whose names and comments say what they mean, with no change in runtime behaviour.

Right now PermissionsActivity compares Build.VERSION.SDK_INT with the literal 23 in onCreate, again in both branches that call requestPermissions, and again in onRequestPermissionsResult before it asks once more. The class annotation is TargetApi(value = 23). In onCreate there is also a local targetSdk taken from getApplicationInfo().targetSdkVersion, and nothing reads it. The static request method takes an int called isVersion and stores it under RequestCount. That extra is the count the activity lowers each time it re-requests, and it stops re-requesting when the count runs out. So the name suggests a version flag when the value is really a retry budget. That confusion has spread to SaveRecoveryCodeUtil, whose comment calls the 2 it passes "the request code for storage permission".

My fix is to use Build.VERSION_CODES.M wherever 23 stands for the Marshmallow API level, including the annotation. Both equal 23, so every comparison behaves as before. The literal 23 handed to requestPermissions is a request code, not an API level, so I leave it alone. Replacing it with M would tie two unrelated meanings together. I drop the unused targetSdk local. I could have made it gate the runtime-permission path, since apps targeting below 23 do get install-time permissions. That would change behaviour, though, and it is not what this cleanup is for. I rename isVersion to requestCount to match the RequestCount key it feeds. The parameter's name is not part of the call signature, so callers compile as they are.

Outside this file, the comment in SaveRecoveryCodeUtil should say that 2 is how many times the user is guided to grant permission. Other callers of request probably deserve a quick look for the same misreading, but none of them needs a code change.

A test should confirm that below API 23, or with no extras at all, the callback still fires with success right away. On API 23 and above, it should confirm that requestPermissions still uses request code 23. It should also check that a requestCount of 0 puts no RequestCount extra into the intent, and that a non-zero value comes through unchanged.